The make-friends screen is still written against the old logic-registry API. It attaches itself to the system-notify logic with onAttach and detaches with onDetach. It asks the make-friends logic whether the user's profile is complete before it lets them open the edit-info page, open the chat list, or switch tabs. The rest of the app is moving to the renamed listener methods and to the profile manager as the place that answers whether the user has an identity. This screen needs to follow, so that it keeps compiling and gates its actions on the same source of truth as everything else.

Right now MakeFriendsFragment registers with the system-notify logic in onViewCreated and unregisters in onDestroy, using onAttach and onDetach. Its gating runs in three places: the left title button, the right title button, and canSwitchTo. All three call getMakeFriendsLogic().isProfileComplete(). If that returns true, the buttons open MfEditInfoFragment or ChatListFragment. Otherwise they route to CompletePersonalInfoFragment. canSwitchTo uses the same check to decide what happens with "wipe_tab". Other fragments such as MenuFragment, CircleCreateFragment and ChatFragment are being moved to addListener and removeListener. They are also moving off the old session and account logic onto AccountManager and ProfileManager. So this fragment's calls probably no longer match the registry's API.

The listener part is a straight rename. The attach in onViewCreated stays paired with the detach in onDestroy, and the comment about that pairing still holds. For the gate I replace isProfileComplete() with getProfileManager().hasUserId() in all three spots, and I keep the branches and destinations exactly as they are.

One alternative is to keep a thin isProfileComplete() on the make-friends logic that delegates to the profile manager. That would leave two names for one fact, and the other fragments already go straight to the registry's managers. Calling the profile manager directly is more consistent.

The edge case is whether "has a user id" means the same thing as "profile complete". If a user has an id but an unfinished profile, they now reach the edit and chat screens instead of the completion page. That needs a look at what hasUserId actually checks. Tests should cover three things. With hasUserId false, both title buttons start CompletePersonalInfoFragment. With it true, the buttons reach MfEditInfoFragment and ChatListFragment, and canSwitchTo("wipe_tab") selects tab 0 and returns false. The fragment should be registered with the notify logic after onViewCreated and no longer registered after onDestroy.